A TopNavigateView built in code with just a Context is broken. Its child views are never set up, so calls like setTitle on it fail. It should work like one inflated from XML with no text attributes: empty texts, and setters usable right away.

Today the single-argument constructor calls super and returns early in edit mode. Outside edit mode it does nothing more, so InitView never runs. That leaves tv_top_title, view_top_left and view_top_right null, and every setter dereferences them. The fix is to have this constructor call InitView(context, null) too. Then code-built instances find their children and go through setAllView like the XML path does.

The catch is that InitView passes attrs straight to getXMLtoView, which probably calls obtainStyledAttributes and reads the texts. I don't want to build a fake AttributeSet or copy the inflation logic into the constructor. Instead I'll skip getXMLtoView when attrs is null and still call setAllView, so the fields keep their defaults, which is what "no text attributes" means. I should check that setAllView copes with those default (probably null) text fields. The test should construct TopNavigateView(activity), call setTitle, and assert that tv_top_title shows the new text.